The main activity tests repeat the activity-building code. One test builds the activity inline instead of sharing the helper, because that helper also waits for captions. The setup and teardown method names are vague. The goal is clearer names and a single shared way to launch the activity.

Right now `openApp` builds `MainActivity` through Robolectric, stores `controller` and `activity`, and then waits until the caption text views show up. `openingTheAppListsTheRandomFeed` needs to check the action bar and progress bar before the captions load, so it can't use `openApp`. Instead it repeats the two Robolectric lines. The `@Before` and `@After` methods are named `open` and `close`. Those names sit too close to `openApp` and say nothing about the fact that they start and stop the `MemeServer`.

I'll move the build step into a small private `launch` method. `openApp` will call `launch` and then wait as it does now. The feed test will call `launch` directly, so it still checks the progress bar before the wait. I'll rename the lifecycle methods to `startServer` and `stopServer`. JUnit finds them through annotations, so the rename can't break anything. No test should behave differently. The check is that the feed test still sees `ProgressBar` as `VISIBLE` right after launch.